The user screen can still crash when the profile request finishes just after the fragment's view is torn down, for example on tab switches. Then the header redraw touches view fields that are already null. The late reply should only update the cache, and the redraw should happen only while the view exists.

Today both the success and failure callbacks of the user-info request call initHeader() when isAdded() is true. The problem is that onDestroyView() calls ButterKnife.unbind(this), which nulls the bound view fields. The fragment can stay added after that, for instance while its activity is being destroyed. So isAdded() does not prove the views exist, and a late reply can still hit null fields inside initHeader(). The success path still updates the sex on EBMainActivity before the guard, and that stays unchanged.

I'll add getView() != null to both guards. It directly reflects whether the view hierarchy is alive, which is the exact state ButterKnife binding depends on. Cancelling the request in onDestroyView() might also work, but I'd first have to check whether the request API supports cancellation. I'll also update the onDestroyView comment to match. A test should deliver both success and failure after onDestroyView while the fragment is still added. It should assert there is no crash, no header redraw, and that the sex update still happens on success.